The player screen's focus handling is typed inconsistently. Some places pass a focus requester through an in-house holder type, and others use an opaque type whose name says nothing about its purpose. The player content builder takes the holder, then casts its stored value to the opaque type before handing it to the film info section. I want one consistent focus-requester type across the player, channel row and settings code, so that signatures say what they take and casts line up. Behaviour should stay exactly the same.

Right now `PlayerContentBuilder2` takes a `FocusRequesterHolder` in its constructor and stores it in a generic `Object` field, `keyState`. When it builds the `LazyColumn`, it casts that field to `Y.o_2` and passes it to `FilmInfoContent`, whose field and constructor are typed `Y.o_2`. So the declared type and the cast type disagree, and the code only works if these types line up at runtime. I need to confirm how they relate. `ChannelRowBuilder` has the same split: its field is a `FocusRequesterHolder`, but it casts to `Y.o_2` for `ChannelListContent2`. `LazyChannelItems` and `PlayerSettingsPanel`, which handles back, play and episode-list focus, use `Y.o_2` directly.

I'll make Compose's `androidx.compose.ui.focus.FocusRequester` the single type in all these places. That means the constructor parameter here, the cast in the film info item, and the fields and parameters in `FilmInfoContent`, `ChannelRowBuilder`, `LazyChannelItems` and `PlayerSettingsPanel`. I could keep `FocusRequesterHolder` and retype its consumers to match. But then every consumer would stay tied to a wrapper whose relationship to `Y.o_2` is unclear, and the cast would still pass through an untyped field. Using the framework type removes that mismatch. I'll leave the generic `Object` fields and the constructor parameter names as they are to keep the change small.

Every caller that builds these classes has to pass a `FocusRequester` after this, and any remaining `FocusRequesterHolder` or `Y.o_2` usage still needs a look. One thing to watch in `PlayerSettingsPanel`: the remembered back-key handler captures the first `playFocusRequester`, and that stays unchanged. A test should check that opening the player still lands focus where it did before, and that the requester passed in is the one the film info section and the channel row receive, with no cast failure along the way.